Logging and toast calls across the app use several different names for the same thing: LogUtil.debug, log, logDebug, info, error and logError, and ToastUtil.showShort, showToast and showMessage. This makes the code inconsistent and hard to search. Callers should all use one short set of names per log level and a single toast method, so usage stays uniform.

In the smart door user list screen, the add-user, delete-user and sync-to-device callbacks all log through LogUtil.debug. That includes the OK branch of add-user, which only leaves the progress dialog open while the real result arrives later through onDeviceChange. Other screens log debug output through LogUtil.log or logDebug. The cause is probably that several aliases grew up over time in the utility classes. I am settling on the terse Android-style names d, i and e for log levels and show for toasts. Keeping any one of the longer aliases would still leave the others around, and the short forms match the familiar android.util.Log convention.

This is a mechanical rename, so the messages and the branching stay the same. In this file only the four debug sites change. Other call sites move too, including the two-argument tag form in CreateTempPwdActivity. LogUtil and ToastUtil themselves need a look, to confirm that d, i, e and show exist with matching overloads before the old names are dropped. Checking that the project compiles with the old names gone covers this well.